Two problems show up in the campaign request path. First, preloadPlacements crashes with a NullPointerException when no ad controller is set, because it always tries to publish the PRELOAD_PROCESS bundle. The per-placement checks and callbacks should still run, and the bundle should simply be skipped in that case. Second, JSON keys built by lowercasing enum names depend on the device's default locale, so on some locales (Turkish, for example) the dismiss-time key comes out wrong. Keys must be locale-independent.

Right now preloadPlacements loops over the placements, running the same checks as doRequest and reporting failures through each placement's PreloadCallback. It then builds a bundle with the type set to PRELOAD_PROCESS and the full placement and preload_count arrays, and calls this.adManager.getBundleReceiver().publish unconditionally. If adManager is null, that call throws after the callbacks have already fired, and the caller gets an exception from what should be a fire-and-forget preload. I'll guard only the publish with a null check rather than returning early at the top. That way the per-placement checks and callbacks still happen without a controller, and I'll update the doc comment to say the bundle is sent only when a controller is set. A test should call preloadPlacements with no controller and assert that there is no exception and that failure callbacks still fire. With a controller, it should assert the bundle is published once with both full arrays.

The second issue is the toLowerCase() call in the effect_setting branch. It uses the default locale, so under a Turkish locale an "I" in DISMISS_TIME's string would lowercase to a dotless i and the key would not match what readers expect. Passing Locale.ROOT fixes this. The same pattern shows up in EventTracker's ad_event_ and tracking_ names, so those change too. Other bare toLowerCase calls in the project probably deserve a look. A test can set the default locale to Turkish and check the produced key.